The size tokens on LocalNmSizes are named inconsistently. Call sites mix m, xl, xS and xxs, while LocalNMShapes already uses uppercase names like XXXS. All size and shape tokens should follow one uppercase convention (S, M, L, XL, XS, XXS, XXXS) so they are predictable and easy to find.

In this bottom sheet, the sheet's top corners round with LocalNmSizes.current.m, the drag handle's top padding uses .xl, and the spacer under the handle bar in bottomSheetHandleLambda uses .m. The handle clip in the same file already reads LocalNMShapes.current.XXXS. Other call sites mix in xS and lowercase s/m on LocalNMShapes. No size or layout is wrong, but three casings for one token set makes every lookup a guess. Normalising to uppercase matches the existing XXXS form, so it costs the fewest surprises. Keeping both spellings through aliases would avoid touching every call site but would leave the inconsistency in place.

The size and shape holders themselves probably need their properties renamed, and every reference across the modules has to be updated in the same step. Any missed reference becomes a compile error, which is useful here because the build itself finds the stragglers. Comments such as the trailing "xS gap" note near the call icon still use the old casing and are worth aligning. Since the values stay the same, there is no behaviour to test beyond a clean compile, and perhaps a screenshot check that the bottom sheet's corners and handle spacing are unchanged.